The helper that appends a picked item to a StringBuilder and prints the result is called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. Many filler and noise methods call it right after a random pick from a shuffled word list, so the repeated calls in this class are hard to read and hard to search for. I want the helper and its method to have descriptive names, and I want every call site in this class and its sibling classes to use them. The printed output must not change.

In this class, eight methods follow the same pattern. Each one builds or fills a word list, shuffles it through a ListUtils or LogHelper helper, and then takes `System.out` into a local `out`. It calls `android.support.v4.media.a_2.A` with a `new StringBuilder("Random item from list: ")`, the `String` returned by `ListUtils.pickRandom(list, new Random())`, and `out`. I infer from the arguments that the helper appends the picked item to the builder and prints it to the stream. Nothing in `a_2.A` tells a reader that, so every call site asks the reader to go and look up the helper.

The problem is only the naming. The behaviour is fine, and what prints must stay exactly as it is. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package and the parameter order of StringBuilder, String, PrintStream. The new name then describes both things the helper does. Keeping the signature means each call site only needs its qualified name changed. The arguments and the trailing `out` on the continuation line stay the same.

I considered two other options and rejected both. One was to inline a plain `out.println("Random item from list: " + item)` at every site. That spreads the same logic across many files, and it assumes the helper does nothing beyond concatenating and printing, which I should confirm before I rely on it. The other was to move the helper into `ListUtils` next to `pickRandom`. That would change the package and every import, and it would widen the change for no real gain. A rename in place is the smallest change that fixes the readability problem.

The same call pattern appears in sibling classes, so the rename has to cover all of them or the build breaks. `FillerOutput2` and `Drdixe4Activity` use the fully qualified form, like this class. `NoiseGenerator4` imports `android.support.v4.media.a_2` and calls `a_2.A` unqualified, so its import line must change as well as its call sites. I will search the whole project for `a_2` to catch any remaining references, including reflective uses or string mentions. The helper's own source file needs renaming to match the new class name.

There are edge cases to check. Some methods print before an unconditional `throw new Exception("Failed")`, and the pick still has to happen and print before that throw, which it does because the order of statements does not change. Some methods return a value such as `"trace"` after the print, and those returns stay untouched. `pickRandom` is still cast to `String`, and the new helper signature must still accept `String`. If the helper is declared as a static method, it must stay static.

A rename like this mostly relies on the compiler to prove correctness. Even so, a small test should pin down the helper's contract. It should pass a `StringBuilder("Random item from list: ")`, a known item, and a `PrintStream` wrapping a `ByteArrayOutputStream`, then assert that the captured text equals the prefix followed by the item. The test should also assert any line terminator, based on what the helper actually does. That keeps `appendAndPrint` matching the output of the old helper, and it guards against someone changing the formatting later on the strength of the new name.